The tree editor's node-building code uses local names that contradict what they hold, which makes it easy to misread and wrongly "fix". A flag called "leaf" actually carries whether the row has children, the key-column value is called a name, the display value has a getter-like name, and the Ajax node producer's parent ID parameter has an opaque name. These should be renamed to say what they hold, with no change in the tree the editor produces.

When the tree editor builds its node list, it reads the key column with `dic.getKeyColumnIndex(dataModel)` into a variable called `name`, reads the value column into `getValue`, and stores `dataModel.hasChildren(j)` in `isLeaf`, then passes all three to `JQNode`. The `isLeaf` name is the worst of these: anyone reading it would expect the opposite of what `hasChildren` returns, and might be tempted to negate it. In `produceAjaxTreeNodeIntoList`, the parameter `id1` is really the parent node's ID, used to build child IDs as parent ID plus "-" plus the counter, and its javadoc already describes it as the parent ID.

I rename the three locals to `key`, `text` and `hasChildren`, and `id1` to `parentId`, updating the `@param` tag to match. It is a pure rename. I keep the `JQNode` argument order exactly as it is, because swapping positions would change the output. The ID format for layer 0 and deeper layers stays the same. I am not reconsidering whether `JQNode` treats that fourth argument as a leaf flag. That is a separate question and needs its own look. The method is private, so there are probably no outside callers to update, though I'll grep to confirm. A test should check that node IDs, keys, texts and child flags in the generated JSON are the same before and after.